Every Robolectric job test class (GPS, Course, Start, Handicap, Shop and probably others) declares its own private copy of a small helper that looks up a view by id name, casts it to TextView and returns its text as a string. The copies are identical and each class pulls in the TextView import only to support them. We want one shared way to read a view's text through the test app host, so each test class stops carrying its own copy and all of them read text the same way.

Today each test class has a private text(String id) that calls app.find(id), casts the result to TextView and returns getText().toString(). It is used for action bar titles, the par and hdcp labels, weather fields, prices and login button labels. The only reason these classes import android.widget.TextView is this helper. The body is the same in GPSJobsTest, CourseJobsTest, StartTest, HandicapJobsTest and ShopJobsTest, and in ShopJobsTest it is package-private rather than private. Five copies of one line invite drift, and every new job test would need a sixth.

Since every class already holds an AppHost as app and uses app.find and app.texts, the natural home is a text(String id) method on AppHost. It should keep the exact behaviour of the copies, the same TextView cast and the same toString, so no assertion changes meaning. I am not putting it in a shared base class. The tests already get all their view access through the host object, and a base class would cut against that. In this file I drop the helper and the TextView import and change every call to app.text. Lines that read through page().txt_hole and similar fields can stay as they are.

Edge cases: some ids belong to Buttons or EditTexts, such as btn_login, edt_password and imageButton_Area_1. Those are TextView subclasses, so the cast still holds. A non-TextView id would throw ClassCastException, just as it does now. The other test classes need the same edit, and ShopJobsTest may still use TextView elsewhere, so its import needs checking. The existing assertions act as the regression check, since they should pass unchanged.